Saving the edit-teacher-profile form is broken at the source level. The click handler that fires the profile updates types its shared dispatcher with an unclear type instead of a coroutine dispatcher. It imports the temporary-address update from a package the other teacher-details updates do not use. It also attaches two of its result observers through members that no longer match how those observers are exposed. The save button should again send the personal info, temporary address and permanent address updates on the IO dispatcher, with each result going to its intended observer.

In the save branch of `TeacherClickListener.onClick`, the code reads `Dispatchers.getIO()` into a local typed as `z_2`. That name is unclear and does not describe what the value is. It then launches several independent `CoroutineLauncher.liveData` calls on that dispatcher, each with its own continuation, and observes each on the fragment's view lifecycle owner. The personal-info result goes to a `ResourceObserver` bound to the fragment. The temporary-address result goes to `MultiResourceObserver.INSTANCE`, and the permanent-address result goes to `ResourceErrorObserver.INSTANCE`. Before each launch, the code checks `binding`, and later `viewModel`, and throws an uninitialized-property exception if either is null.

The breakage comes from names that no longer line up with the rest of the teacher-details code. The temporary-address continuation is imported from `teacherdetails`, while its siblings live in `teacher.details`. The address update in `teacher.details` is `UpdateTeacherAddressContinuation`, and its constructor takes only the view model and the address, with no trailing null continuation slot. The observers are probably exposed as `teacherInstance` now rather than `INSTANCE`. Which other screens still rely on the old members needs a look.

I will type the dispatcher as `kotlinx.coroutines.CoroutineDispatcher`, which is what `Dispatchers.getIO()` actually returns. I will switch the import and the call to the `teacher.details` address continuation using its two-argument constructor, and I will point both observers at `teacherInstance`.

For the permanent address, I am keeping the three-argument call with `null`. `UpdatePermanentDetailsContinuation` is being written as a Kotlin class with a primary two-argument constructor plus a secondary constructor that accepts and ignores that slot. That keeps this Java call site unchanged while letting the class be a plain suspend function over `LiveDataScope<Resource<*>>`. The class calls `apiService.updateTeacherPermanentAddress` and emits `Resource.success` once. If the call throws, it emits the mapped error once instead. I prefer this over reshaping every caller, because the personal-info continuation here still passes `null`. Elsewhere the same clean-up is under way, for example `DialogImageHelper.instance` becoming `INSTANCE` and `show$default` becoming `showDatePicker`. Any other references to the old names have to follow.

Edge cases are few. The updates share one dispatcher and complete in no fixed order, so no observer may assume another has finished. The null-binding and null-viewModel guards must still throw before the launch that follows each of them. A test should check three things. First, saving launches each update on the IO dispatcher. Second, the temporary-address and permanent-address results reach the `teacherInstance` observers and the personal-info result reaches the fragment's own handler. Third, the permanent-address continuation emits exactly one success on a normal response and exactly one error resource when the API throws.